The captured piece count on inventory line items can only hold whole numbers, while the expected piece count already holds fractional values. Captured counts should be stored as fractional values too, so captured and expected quantities share one numeric type and can be compared and reported consistently. Resetting a batch and marking items found by barcode or RFID must keep working.

In this activity, capturedPCS is set in three places. Resetting a batch sets it to the integer literal 0 for every item in Batch.Items. Both the barcode branch of ProcessRFID and the matching RFID branch set it to item.qty when an item is marked Found. In each case the item is then saved through itemRepo.Update. I am moving the capturedPCS field on inv_InventoryLineItem to a floating-point type to match expectedPCS, which is already assigned 1.0 elsewhere. If that type is a boxed Double, which seems likely, an int literal or an int qty will no longer compile into it.

I am leaving qty as a whole-number count and converting at the point of assignment, writing 0.0 for the reset and casting qty to double for the found cases. The Download screen needs the same 0.0 fix, and other writers and readers of capturedPCS probably need a look, including how it is persisted. A test should check that a reset leaves capturedPCS at 0.0 for every item, and that a found item ends up with capturedPCS equal to qty as a double once saved.